A beam weapon hitting a ship whose maximum armour is exactly 1 crashes the combat resolution instead of resolving the shot. Ships with very low armour should be handled like unarmoured ones for the armour-bypass roll, so such fights complete normally.

In BeamWeaponAction, the armour-bypass roll uses a fixed 1 only when ShipStat.MAX_ARMOUR is 0. Otherwise it calls nextInt on the target's random with MAX_ARMOUR / 2 as the bound. With integer division, a max armour of 1 gives a bound of 0. Java's Random.nextInt throws IllegalArgumentException for a bound that is not positive, so these ships break the action. The guard tests the raw stat, but the value that matters is the halved bound.

I'll make the guard check MAX_ARMOUR / 2 == 0, so the fixed roll of 1 now covers both 0 and 1, and the same expression decides both branches. A separate special case for 1 would duplicate that logic. The comment above it needs to say "under 2 max armour". The following comment about "no max armour" probably also deserves a look. A test should fire a beam at a target with max armour 1 and check that it resolves without an exception. It should also check that armour 0 and 2 behave as before.